Several Robolectric test classes each carry their own copy of a "real tap" helper that sends a touch down/up at a view's centre. The copies have already drifted apart. Tests should share one tap behaviour so they all simulate touches the same way.

Today the private `tap` in VideoEditTest works out the view's window location and centre point. It then builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart and dispatches them to the window's decor view. AlbumShowSaveTest has a near-identical copy, but it dispatches through `screen.dispatchTouchEvent` instead. BlurTest already has its own package-private `tap` with the same purpose. Three copies of the same gesture is how they diverged, and a fix to one would not reach the others.

I'll keep the single implementation in BlurTest and make it public. AlbumShowSaveTest imports BlurTest, which suggests it sits in another package, so package-private access isn't enough. Both other helpers then delegate to `BlurTest.tap` and keep their own `ShadowLooper.idleMainLooper()`, because the click runs posted. The SystemClock and MotionEvent imports become unused in VideoEditTest and go. AlbumShowSaveTest still imports MotionEvent, so whether it uses it elsewhere needs a look. Because the two copies dispatched to different targets, I need to check which target BlurTest uses. Then I rerun VideoEditTest and AlbumShowSaveTest to confirm each tap still reaches whatever lies on top at the view's middle and fires the expected click.